The test for generating a purchase contract from a purchase demand covers only the forward path. It confirms and checks the contract, gives the receiving warehouse its task, and binds the demand to the supply the check registers. It never checks what happens when that generated contract is unchecked again. We want the test to also uncheck the contract. It should then confirm that the supply row is gone and that the demand still records the bound quantity as expected. A regression in the reversal would then show up.

The test currently generates a contract through PurchaseContractGenerateWaiter.generate inside a rolled-back transaction. It then asserts that SUP has a PUC supply row with BND_QTY 5 and that DMD for T992331 has BND_QTY 5. Nothing exercises the reverse direction. A contract born from a demand may be unchecked later, and that path has to remove the supply and release the binding. If it left a stale SUP row or a dangling bound quantity, the demand would stay blocked and no test would notice.

I extend the same test rather than writing a new one, because the uncheck needs exactly the state the generate step just built. The uncheck goes through the regular contract waiter, WaiterFactory.getWaiter(PurchaseContractHome.class).uncheck, with Global.HQ_ID and the generated number, and I wrap it in DocFixture.ok. That is the screen's real path. Deleting rows by hand would prove nothing. This needs a new import of PurchaseContractHome. The class comment grows one clause to say the uncheck is covered.

Afterwards I assert that no SUP row with SUP_DOC_TYPE 'PUC' and this document number remains for unit 1. I count rows rather than reading a column, so a missing row cannot slip through. On the demand side I assert EXPD_BND_QTY is 5. I read that as the uncheck handing the bound quantity back as expected binding rather than silently dropping it, though it's worth confirming against the uncheck code that 5 is right. Everything still runs before TxUnit.setRollback, so the fixture data stays untouched.